The team save file code no longer matches the record and option types it builds on. Those now name a record's identifier `entryId`, call the member-writing step by a new name, and spell the default file version as `SECOND`, and the rest of the save-game path already uses the new names. Team storage should build against them, and new championships should still mark the user's team as home.

Today `TeamStorage` still reads and writes the record's `index` field, calls `writeEntries` to store a team's members, and defaults its version to `Option._1`. The shared record and option types now use `entryId`, a different name for the member-list writer, and `Option.SECOND` for the constant. So this file falls out of step with callers such as the save-game task, which already builds `TeamStorage` and `PlayerStore` and passes `item.entryId` as the user's team. I am renaming to match rather than adding aliases, so there is one name per concept across the code. I am assuming `SECOND` is the same format version `_1` meant. That still needs a check against the `Option` definition, because a wrong default would change which layout new files use.

The semantics must not move. The home flag is set where the squad's `entryId` equals the id the caller passed. Each team's `entryId` is still assigned from `teamCount++` in write order so `seekRecord` finds it. Loading keys `teamsById` by the same `entryId`. A test should create a championship with a chosen user team and check that exactly that team reads back as home. It should also check that every team is found by its id after a reload.